The animation for a navigation-title change is defined twice: once in the compose helper file and once as id 22 of the shared indexed function in the animation package. The shared file is not built, so only the local copy runs. I want the title to use the shared entry, with one definition of the transition, so the two copies cannot drift apart.

Right now `titleTransition()` in this helper file returns the title's transition lambda: the new title fades in over 220 ms after a 90 ms delay and scales in from 0.92, while the old one fades out over 90 ms. Its comment says this matches `IndexedFunction` id 22 in app/ui/anim/DisposeCallback.kt, and that the file is not built. `NavTitleContent` remembers `NavTitleCalls.titleTransition()` once and reuses it across recompositions. Once the shared file compiles, keeping this copy only adds a second definition. So I delete `titleTransition` and the animation imports that only it uses.

To make the shared file compile, I rename the class to `DisposeCallback` and keep `IndexedFunction` as a typealias so existing callers still work. The types and calls its branches reference probably also need to exist, such as `RequestedFeatures`, the `checkFeatures` stubs and `Cursor2.moveToNext`. `NavTitleContent` then remembers `DisposeCallback(22)`. It still creates the callback only when the remembered slot is empty, so it builds one instance per composition.

A test should check that id 22 gives the same transform the removed code gave: a 220 ms fade-in with a 90 ms delay, a scale-in from 0.92 on the same timing, and a 90 ms fade-out. It should also check that recomposition returns the same remembered instance.